Several Robolectric test classes that drive MainActivity against the stub backend each carry their own copy of the same scaffolding. Each one starts and stops the backend, points the api.url system property at it, and defines its own idle and waitFor helpers and its own way of building and launching the activity. Some classes also repeat the "device without Play Store" setup. The copies have already started to drift in small ways, and writing a new test means pasting the block again. These tests should share one setup that behaves the same everywhere, so each class can stay focused on its own scenarios.

Today the deep-link test, like MainActivityTest, AuthRegisterFragmentTest and SocialSignInTest, holds a lateinit StubBackend. It starts the backend in @Before, sets System.setProperty("api.url", backend.baseUrl), and stops it in @After. It defines idle() as shadowOf(Looper.getMainLooper()).idle(), and a waitFor that polls a condition every 20 ms for up to 10 seconds, idling the looper between polls. Its launch builds MainActivity with Robolectric.buildActivity(...).setup().get() and then idles. The other classes also mark the express-integrity bind action as unbindable so that integrity requests fail and sign-in carries on without a token. The deep-link test does not do this.

I want one JUnit rule, StubBackendRule, that owns the backend lifecycle and the api.url property. Its withoutPlayStore flag covers the unbindable-service setup, so only the classes that had it opt in. The deep-link test uses the plain rule, because adding the Play Store behaviour there would change what it exercises. I prefer a rule to a shared base class. DeepLinksTest already has its own @Before and @After for analytics events and deep-link globals, and a rule composes with those without forcing an inheritance chain. Top-level functions in a testing package (idle, waitFor, launchMain, launcherIntent) replace the private copies. The classes keep a backend getter over backendRule.server, so the test bodies don't change.

Ordering needs care. The @After here now only tears down the cabinets and resets DeepLinkUtils and consent state, and the rule stops the server afterwards. JUnit runs @After inside the rule's statement, so the cabinets are destroyed while the backend is still up, just as before. The new launchMain has to idle after setup the way the old launch did, or assertions right after launch could see an unsettled main looper. waitFor should keep the same timeout and polling.

Nothing new needs testing on its own. The existing suites, including this one's deep-link and analytics assertions, should pass unchanged with the shared helpers, and that shows the rule reproduces the old setup. The testing helpers file and the rule itself still need to be written alongside the other test classes.